The chat screen's confirm dialogs come from a helper in an unrelated guide package, with no default button texts and no chat-side place to attach dialog tracking. The conversation-refresh event is defined inside chat UI code, though other layers need to post it. Chat should own its confirm dialogs, and the event should sit with the shared events.

Right now this chat UI file declares `ConversationRefreshEvent`, the event posted after a break so the open chat refreshes its status. The chat screen imports `showConfirmDialog` from `app.guide.bubble`. That guide-side call uses a message/onConfirm parameter shape, while chat wants content, a callback and an optional `DialogTrack`. I will add a thin Context extension here that passes straight through to `AppUtils.showConfirmDialog`. Its ok/cancel texts default to "确定" and "取消", the title is optional, and the cancel action is a no-op. It returns the `AlertDialog` so callers can hold on to it. I prefer this to reshaping the guide helper, which still has its own callers, such as the notification prompt.

I will move the event class to `app.core.event` and update the chat screen's imports for both the dialog and the event. EventBus matches subscribers by class, so every other place that posts or subscribes to this event probably has to switch to the moved class in the same step, or refreshes will silently stop arriving. A test should check three things: ok runs the callback once, cancel does nothing, and the default button texts appear.